The application's component field holds an object of an opaque type, y3.a_2, built from the worker binding map. Code that wants the Hilt worker factory has to go through that unclear wrapper. The field should hold the standard Hilt worker factory directly, so consumers get a recognizable, documented type.

Today HiltApplicationBase builds a k0_2 map with four key/value pairs in an eight-slot array, then wraps it in y3.a_2 and assigns the result to baseApp.component. The assignment happens before later code runs, so anything reached afterwards already sees the map. The wrapper takes exactly that map, so it is probably the worker factory under an unclear name. The cleanest route is to construct androidx.hilt.work.HiltWorkerFactory from the same bindingMap. Wrapping or adapting y3.a_2 would keep the obscure type on the public field. The map construction, the 4/8 sizing comment and the ordering all stay as they are.

BaseApplication declares component as a public mutable a_2. Its type has to become HiltWorkerFactory, along with its import, or the assignment won't compile. Anything else that reads or replaces component, or still refers to y3.a_2, needs a look. I also need to check that HiltWorkerFactory's constructor takes the map type that k0_2.c returns. A test should check that after initialization component is a HiltWorkerFactory built from the four entries, and that it is set before the later code runs.